The PeopleMeter audience-measurement reporting misbehaves in several failure and edge cases. If an access-token refresh fails or the connection times out during RabbitMQ setup, setup carries on with a missing or stale connection instead of failing cleanly. Stopping a live view before its delayed OPEN fires leaves that OPEN pending, so it can still be sent later. A TV event for an unknown channel key crashes with a NullPointerException. A closed outgoing channel on a still-open connection is never recreated, so every later publish fails. Each of these should fail cleanly or recover, so that reports are neither lost nor wrong.

In initRabbitMQ the do/while loop repeats only when a token refresh succeeds. When the refresh throws ApiException, or the connect throws TimeoutException, the exception is only logged and the loop exits. Execution then reaches createChannel on whatever mConnection holds, which may be null or a dead connection. The method already lets ConnectException propagate, so callers probably expect IOException as the failure signal. The simplest fix is to wrap both cases in an IOException that keeps the cause. I prefer that to adding a null check before createChannel, because a stale but non-null connection would slip past such a check. The comment above the loop has to be rewritten to match.

In stop, when mDelayedStartRequired is set, no CLOSE is sent. That part is right. However, the MSG_DELAYED_START message stays queued, so the OPEN can still fire after the view has ended. The comment currently relies on autoOpenClose to drop pending starts, but autoOpenClose is only called when no delayed start is pending, so that path is never taken here. I will remove MSG_DELAYED_START from mServiceHandler directly in the else branch and clear the flag, so that a later start or stop begins from a clean state.

tvEvent dereferences getChannel(channelKey).channelId with no check. The comment itself points out that pvrEvent does check. Following pvrEvent, I will keep the Channel in a local variable and return early when it is null. No report is sent for an unknown key, and the caller's thread no longer crashes. I am using the fully qualified tv.dalbenia.android.model.Channel type because I am not sure it is imported. That still needs a look at the imports, in case another Channel type, such as the RabbitMQ one, would clash.

In the publish path, reconnection happens only when mConnection is null or closed. A closed mChannelOUT on an open connection then makes every publish fail, and the error is only logged. I will widen the condition so that a null or closed mChannelOUT also triggers reconnection. In that case the old connection is still open, so I will abort it before calling initRabbitMQ, so it is not leaked. I chose abort over close because abort does not block or throw on a half-broken connection. The existing id reload after initRabbitMQ stays where it is. Because initRabbitMQ now throws on a refresh failure or timeout, the surrounding catch has to handle those as well, and it probably already catches IOException.

Tests should cover the following. First, initRabbitMQ throws IOException, and never reaches createChannel, when the token refresh fails or the connect times out. Second, a stop during a pending delayed start sends neither OPEN nor CLOSE, even after the delay has elapsed. Third, tvEvent with an unknown key returns without throwing. Fourth, a closed channel on an open connection leads to an abort followed by a fresh initRabbitMQ on the next publish.